The map editor is full of unexplained numbers: the new-map size of 256, a tile size of 32 (and 16 for half a tile), a layer count of 3, a repository status of 2 meaning "save failed", and the yes/no/cancel dialog answers read as 1, 2 and 3. Nobody can tell what these mean without digging, and if one value changes elsewhere the editor quietly breaks. I want the editor code to say what it means by name, with behaviour exactly the same. Small local clutter (unused imports, throwaway variables, misleading names, needless casts) should go too.

The editor screen and its modes hardcode values that belong to other classes. New and fallback maps are built as 256 by 256. Every pixel-to-tile conversion multiplies or divides by 32, and centring on a tile adds 16. The tile picker and the occupancy check count down from 3 layers. After a cloud save, a status of 2 is read as failure. The yes/no/cancel handlers in the editor screen, the base mode and the draw mode all switch on 1 for cancel, 2 for yes and 3 for no. ModeDraw also calls glBlendFunc with the raw numbers 770 and 771.

I'll replace each one with a named constant from the class that owns the meaning. Those are GameMap.DEFAULT_SIZE and GameMap.LAYERS, MapRenderer.TILE_SIZE, Repository.STATUS_FAILURE, DialogScreen.CANCEL, YES and NO, and GL11.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Any of these that doesn't exist yet gets added next to its class, with the value the literal had. I could have put private constants in EditorConstants, which EditorScreen already implements. But then the editor keeps its own copy of the renderer's tile size and the dialog's option codes, and the two can still drift apart. Referencing the owner is the real fix.

The behaviour must not move at all, so each value has to match. TILE_SIZE must be 32, and I'll write the half-tile offset as TILE_SIZE / 2 so it stays 16. The dialog constants go into switch case labels, so they must be compile-time static final ints equal to 1, 2 and 3, with CANCEL being 1. The same mapping must hold in ModeDraw and Mode, or a "No" answer could start saving. STATUS_FAILURE must be 2. LAYERS must be 3, because both the editor's do-loop and ModeDraw's picker pre-decrement from it. The keyboard scroll steps of 32 and 8 are scroll speeds, not tile sizes, so I'll leave them as they are rather than tie them to TILE_SIZE. The failure fallback in the local load uses Tile.getEmptyTile() and the other uses the wall tile. Only the size changes there, not the fill tile.

While I'm here I'll tidy the code. In EditorScreen, the one-use locals for the minimap area, the area list and the popped undo action become inline calls. That makes the java.util.List import unused, so it goes. mapWidth and mapHeight in the scroll code hold maximum scroll offsets, not map dimensions, so I'll rename them maxX and maxY. The zoom nub's d becomes nubY. In ModeDraw, the wheel handler's newTile temporaries fold into setDrawObject calls. In ModeDrawBase, seqLength folds into the condition. The casts to ReadableColor around the colour-map lookups look redundant, probably because that map is already typed. I'll remove them and drop the import, but I need to check that it still compiles.

Other files need new imports: DialogScreen in the editor and both modes, and GameMap in ModeDraw. Any other class that switches on the yes/no/cancel result or checks the repository status with a literal should probably get the same treatment. That needs a search.

Testing should check that nothing changes. A new map is 256 square and starts with forceSaveAs set. Converting screen to tile and back gives the same results as before at a few positions. On the save prompts, Cancel does nothing, Yes saves and No takes the no-path: save-as, load, new map, or switching to arcade mode, depending on the site. A failed cloud save still shows the repository message, or "AN ERROR OCCURRED" if there is none, and leaves the modified flag set. Tile picking still prefers the highest non-empty layer.